When no device is connected, flipping the hand-movement switch shows the "Please connect the device first." toast, but the switch stays in its new position. Nothing is saved or sent, so the UI now lies about the setting. The switch should snap back to its previous position.

Right now `onCheckedChanged` on `hdSwitch` checks `ServiceCallbackRegistrar.getInstance().isConnected()`. When that is false it only shows the toast and does nothing else. The comment even says the switch keeps the new position. Meanwhile `saveHandMovementValue` is skipped, so the visible state and the stored state drift apart. I want to revert the toggle in that branch by setting it to `!isChecked`.

Calling `setChecked` inside the listener would fire the same listener again. That second call would still be disconnected, so it would toast a second time and flip the switch back once more, which could loop. So I detach the listener, set the old value, and reattach `this`. That is cleaner than a reentrancy flag field. I also need to update the comment to say the switch is restored. A test should confirm that while disconnected, toggling leaves the switch at its old value, shows one toast, and never calls `saveHandMovementValue`. While connected, the behavior should stay unchanged.